Sometimes the capture overlay's plus button goes missing when the overlay is opened again. This happens after the overlay is detached in some way other than a highlight tap or a plus click. Tapping the highlight to move up to the parent can also misbehave when the target's parent is not a real View, for example the view root at the top of the hierarchy. The plus button should always come back on reopen, and moving to the parent should only happen when there is a real parent view.

Right now `plusButton` is a shared reference that is built only when it is null. The comment says it is nulled whenever the overlay closes through a highlight tap or a plus click. The detach callback removes `dimLayout` from its parent but leaves `plusButton` alone. So if the overlay is torn down some other way, the next attach sees a non-null `plusButton` that points at a button from the old, removed layout, and no new one is made. I'll clear `plusButton` in that detach handler, so every path that tears the overlay down resets it. I prefer this to hunting down each close path, since detach covers all of them. I'll also update the comment to match.

In the highlight handler, the check on `getTargetView().getParent() != null` is too loose. `getParent()` returns a `ViewParent`, and at the top of the hierarchy that is probably not a View, so rebuilding on it would fail. Those failures are then silently dropped, possibly after the current views have already been removed. Checking `instanceof View` covers the null case too, and it leaves everything untouched when there is no usable parent. Tests should cover reattaching after detach (a fresh plus button appears) and tapping a top-level target (nothing changes).